The once-a-day car-price popup in ToastAdDialog is rate-limited through the TOAST_AD_LASTTIME timestamp. Today that timestamp is written whenever the daily check passes, even if the popup is then not shown. It is saved early and then restored when the bean is rejected, which is fragile and easy to get wrong. The timestamp should mean "the last time a popup was actually shown". Passing the check alone should not change it, so the once-a-day limit counts only real popups.

Right now canToast() does two jobs. It decides whether a day has passed since TOAST_AD_LASTTIME, and it also writes the current time whenever it passes: on the first call when the stored value is 0, and when the elapsed time is at least DateUtils.getDayLong(1). start() works around this. It reads lastTime before calling canToast(), and if the bean then fails the isExist/serialname/serialId checks, it saves the old value back. The write sits in the check, and start() has to patch it up afterwards. The timestamp only ends up right if both halves run together.

I want canToast() to be a pure read. It returns true when the stored time is 0 or at least a day has passed, and false otherwise. start() then saves System.currentTimeMillis() only inside the branch that actually builds and shows the dialog. That makes the snapshot of lastTime and the restore in the else branch unnecessary, so both go. I prefer this to keeping the restore and hardening it, because any path that exits after canToast() passes but before the dialog shows would silently use up the day. The save happens before builder.show(), which is fine. If show() threw, we would lose a day, but that is also what happens today. The comments on start() and canToast() need rewording so they no longer describe the write-then-restore behaviour.

The other ToastAdDialog variant has the same pattern, plus a LEAD_DISGAVERY gate, so it needs the same treatment. Its `>=` comparison becomes an early `<` rejection, and the boundary stays the same. A test should check three things. A rejected bean, whether the id was already seen or the serial data is missing, leaves TOAST_AD_LASTTIME unchanged. A shown popup records the current time. At exactly one day elapsed, canToast() passes without writing anything. Note that isExist() still records the id even when a later condition rejects it; that is untouched here.